The breathing-timer presets sheet still depends on stand-alone helper packages for view lookup, LiveData observation and the view model, and on a hand-wired Hilt base class, instead of the project's own app packages and the standard AndroidX view-binding lookup. Its sibling timer-picker sheet is being moved over at the same time, and the binding classes now expose concrete widget types. The presets sheet should build against the same packages, inject correctly through Hilt, and behave as it does today: duration tracking, both close buttons, and the error naming the first missing view.

Today the fragment inflates its layout by hand and walks a chain of required IDs through ViewLookup.findChild. It keeps missingId pointing at whichever ID is being checked, so the failure names the first absent view. It then builds TimerListBinding from the root ConstraintLayout, the two MaterialButtons and the RecyclerView. It observes viewModel.timerDuration through an ObserverAdapter that wraps a DurationObserver, seeded with the current duration or "2 min". It imports the view model from a bare viewmodel package and extends BehaviorBottomSheetDialogFragment directly, even though it carries @AndroidEntryPoint.

The sibling picker sheet is already moving to androidx.viewbinding.ViewBindings, app.viewmodel.BelreniaViewModel and a Hilt_ generated base class. This sheet has to follow, or the two sheets resolve BelreniaViewModel from different packages and activityViewModels no longer hands them one shared instance. For the base class, I extend the Hilt_ generated parent rather than leaning on the bytecode-rewriting plugin, which is probably not applied here, because the sibling does the same. I swap each ViewLookup.findChild call for ViewBindings.findChildViewById<View> one for one. I keep the nested null checks and the missingId order exactly as they are, so the error message stays the same. A smaller rewrite using requireViewById is tempting, but it would lose the "first missing ID" reporting.

For observation I use FunctionObserverAdapter around the new observers.DurationObserver, which is a plain (Any?) -> Unit. The adapter takes an extra Int, and I pass 10 to match the kind argument DurationObserver already receives. I can't tell what that number selects, so I mirror the existing value and don't try to interpret it. DurationObserver sets isTimerSelected whenever the value differs from the duration the sheet opened with. A null value counts as different from "2 min". That matches comparing against the fallback, but it is worth keeping in mind.

TimerListBinding now types its fields as MaterialButton and RecyclerView. The constructor call still compiles because the casts already produce those types, and the explicit cast on binding.tickPagerButton becomes redundant but harmless. The other sheets and the binding classes still need a look to confirm nothing else references the old packages. A test should check three things. Inflating a layout that lacks one of the required IDs throws with that ID. Changing timerDuration away from the opening value flips isTimerSelected. Setting it back to the opening value clears it.